The game screen shows its intro description and the per-level messages through its own text panel class, while the menu's help, instructions and credits screens already use the shared text scroller. The game screen should use that same scroller for both texts, so there is one text widget to maintain and both screens wrap and lay out text the same way. The intro text should still fill the same area between the ad bars, inset from the left edge, and the "Press any key / touch" prompt should still appear below it.

Right now GameScreen creates a TextPanel in its constructor, sizes it to menuWidth by menuHeight, positions it at two percent of the screen width and menuTop, and loads GameTexts.description into it. In paint it draws that panel twice: once on the title screen over the dark red fill with white text, and once in the level-message state, where it first swaps in GameTexts.levelMessages[currentLevel-1] and sets a yellow colour. MainCanvas, which drives the help and instructions screens, already keeps a TextScroller named scroller, so the project has two widgets doing the same job.

I want GameScreen to hold a TextScroller instead and drop its use of TextPanel. The sizing, placement and text setup stay where they are, after the AdManager is created, because menuTop and menuHeight depend on the bar heights it reports. The scroller's own calls differ from the panel's: I set the viewport in place of the size, the origin in place of the position, and call draw instead of paint. The arguments stay the same: the width and height already worked out, two percent of the screen width, and menuTop. I have considered keeping TextPanel and making it wrap the scroller, but that keeps two names for one thing. Replacing the field type, the constructor call and the import in GameScreen is small and leaves nothing extra behind.

The scroller's drawing probably narrows the clip to its viewport. On the title screen the code already resets the clip to the full screen before drawing the prompt, and that has to keep working. In the level-message path the text is set again on every paint. Since levelMessages is indexed by currentLevel-1, it still needs an entry for each level, so I should check that the scroller accepts new text while it is being drawn.

A test should open GameScreen, confirm that the title screen draws the description and then the prompt without an exception, and step through the levels to check that each level message is set and drawn with the scroller. Any other callers of TextPanel still need a look before that class can be retired.